The in-app review flow has no way to obtain its prompt bookkeeping (when the review prompt was last shown) from dependency injection. Callers need an app-wide instance, backed by the app's shared preferences, so that the prompt's timing persists across sessions and screens.

InAppReviewModule is installed in SingletonComponent, and its companion currently provides only InAppReviewManager, by exposing InAppReviewManagerImpl under its interface. The module's doc comment still describes it as declaring no bindings, which is already stale. Nothing in the module provides the preferences wrapper that records when the prompt was last shown. Because InAppReviewPreferences takes a SharedPreferences in its constructor rather than being built through an @Inject constructor, I plan a companion @Provides that takes the app's SharedPreferences and wraps it. This relies on a SharedPreferences binding being reachable from SingletonComponent, which I still need to confirm elsewhere in the graph.

I'll leave the binding unscoped. Every instance reads and writes the same underlying preferences, so separate instances still agree on the last-shown time. I'll also rewrite the module comment so it describes the manager and the prompt bookkeeping. A test should check that the graph resolves InAppReviewPreferences, and that the instance it gets reads the same stored last-shown time the app's preferences hold.